The plans screen's view model no longer matches the reworked subscription data layer. Subscription info and subscription plans can now be absent, and the subscribed-or-on-trial check is now a property rather than a function. The screen should build and behave as before against this updated API.

Today `canRenew` calls `isSubscribedOrOnTrial()` as a function. The payment lookup reads `subscriptionPlans.payment` directly. The refresh path assigns `programRepository.getSubscriptionInfo(programId)` straight into `data`. The data layer is changing underneath all three, probably along with the other view models being moved to property-style accessors like `sharedPref.user`. The check becomes a property, and both repository calls can return null, so the current code stops compiling.

For the plans lookup I use a safe call, so `info` becomes nullable. The code after it, including the option match that can already fall through to the else branch, still needs a look to confirm it copes with a null `info`.

For `data` the choice is harder. It is a non-null field, and the update calls that follow read it, as the comment says. Keeping it non-null and asserting with `!!` is the smallest edit, but a null response would throw inside the launched job. I need to check how the job's error handling deals with that, and whether an early return would be better.

Tests should cover a null plans response, a null subscription info response, and `canRenew` for previous-subscription combinations.